AppLockDatabase's Uri-handling and task-scheduling methods no longer match the contracts it implements: they take the wrong parameter types for the memory cache and the coroutine block. The class should build and fulfil those interfaces again without changing its current behaviour.

Right now `handleUri` takes a `CacheStore` and always returns false. `schedule` takes a `BlockFunction`, casts it to `SuspendBlock`, and enqueues a `BlockTask` under `TaskKey.DEFAULT` with a null completion and kind 0. The Uri handler contract now declares a `MemoryCache` parameter. `BlockTask` holds a `CoroutineLambda` as its block. So both `@Override` signatures have to move to those types, or the class no longer implements its interfaces.

I am only changing the parameter types, not the bodies. `handleUri` still returns false. `schedule` keeps its `SuspendBlock` cast, which still throws for any other block, as its comment says. I could drop the cast and hand the `CoroutineLambda` straight to `BlockTask`. But I want to keep behaviour unchanged, so I leave the cast in place. I still need to confirm that `SuspendBlock` is a `CoroutineLambda`, so that the cast compiles and the task accepts it. Other callers and implementers that still use `CacheStore` or `BlockFunction` also need a look. A test should check that `handleUri` returns false. It should also check that `schedule` enqueues a `BlockTask` carrying the same block, with a null completion and kind 0.